When the "Dernier coup d'oeil" check finds kept statuses near their end, two things go wrong. On Android 8 and later its notification may not appear at all, since nothing makes sure its channel exists. And once the check finishes, the status tabs are fully reloaded. That reload scans again, and each scan runs the check again, so it can loop without end. The notification should always show, and the check should run once per real load.

Right now `run()` posts notification 2026 with a builder on the merge channel. On API 26+, a notification on a channel that does not exist yet is not shown. Only `MergeKeepAliveService` creates that channel, so if the service has not started first, the notice is lost. I want one shared helper in `ChannelHelper` that creates the channel when it is missing, with the same API-level and null checks the service uses inline today. I'll call it from both places so the two cannot drift apart.

The bigger problem is the last line, `activity.refreshFragments()`. It runs on every path, and it reloads the tabs. A reload starts a new scan, and a scan that finds kept statuses close to their end probably calls `notifyNewStatuses` again, which runs this check again. That gives a loop. The tabs only need to be redrawn so the list reflects what the check changed. Rescanning is not needed. So I'll walk `pagerAdapter.fragments` and call `notifyDataSetChanged()` on the adapter of each `ImagesFragment` and `VideosFragment`. I'll return early if `pagerAdapter` is null and skip any fragment whose adapter is not built yet. Other page types are left alone.

Tests should show three things. The notification and the "MIFI_CHANNEL" channel both exist after the sheet appears. The expired kept file survives until the user taps "Laisser s'effacer", even after background work has had time to settle. And a kept expired status that is already gone from WhatsApp is checked once, not rescanned over and over.